The update flow and the asset-category selection compare operating modes against bare numbers (0, 1, 2, 3). A reader has to rely on nearby comments to know that 0 means no mode was chosen, 1 means the lite database and 2 the full one. I want these checks and assignments to use the named operating modes already defined for the app. The behaviour must stay exactly the same, but the code should be readable and stay in step if the mode values change.

In DMPUpdateHelper, when updateDataDone is false, the code compares operatingModeWithOrdinal of currentOperatingMode and newOperatingMode against 0 to decide whether isNeedToShowInstallOptions is set. After the content-sizes response comes back, it checks newOperatingMode against 0 again. It then sets the mode to 1 if databases.lite is non-zero, or to 2 if only databases.full is non-zero. AssetCategoriesHelper.forOperatingMode works the same way with 3 and 0. Only the comments explain these numbers, and the same values are hard-coded in two places, so the two files could easily drift apart. I plan to use DMPOperatingMode's named values instead: UNKNOWN for 0, MINIMAL for the lite choice, PARTIAL for the full choice, and COMPLETE for the all-categories case. AssetCategoriesHelper will need to import DMPOperatingMode.

First I have to confirm that those names hold exactly 0, 1, 2 and 3, and that they compare correctly with what operatingModeWithOrdinal returns and with the int that newOperatingMode stores. If they do, behaviour is unchanged. If they don't, this becomes a real behaviour change. The comments that still mention 0, 1 and 2 should probably be reworded to use the names. Tests should pin down the existing rules. Install options are shown only when both the current and the new mode are unknown. A non-zero lite size selects MINIMAL even when full is also non-zero. A zero lite size with a non-zero full size selects PARTIAL. Both sizes being zero leaves the mode unknown. forOperatingMode returns all categories for COMPLETE, none for UNKNOWN, and everything except images for any other mode.